The OPPO provider builds its native templet ad only once and keeps the first caller's activity, position id and callback for good. A later caller with a different callback or position id never hears back, and a bad position id never reports failure. Each distinct caller should get its own ad and its own callbacks.

Today loadNativeTempletAd builds the NativeTempletAd and its listener only when nativeTempletAd is null. Every later call reuses that first ad, so it loads again with the first activity, posId and callback. A second caller's callback is never invoked. A call with an empty posId stays silent instead of failing. I want to remember the activity, posId and callback of the last build. I will rebuild whenever any of them differs, comparing the activity and callback by identity and the posId with TextUtils.equals so null is handled. A call from the same caller still just reloads the existing ad and does not build a new one.

The test should pin both paths down. When the same callback calls again, the original recorder receives its three events again, six in total. A new recorder with an empty posId gets exactly "onAdFailed", and the first recorder's count stays at six. The class comment also needs updating to say the ad is held together with its caller.